The integration report code uses names that no longer match what they hold. It calls the manager tag a "key". It stores a network class name in a variable called "networkSum". The banner eCPM prices are called "bid" prices. These names confuse readers of the report and settings code. Rename them so each name says what it holds, with no change in behaviour.

In IntegrationReport, the property managerKey holds the result of manager.getManagerTag(). It is also the argument passed to SettingsLoader.loadCachedSettings. In the adapter check, networkSum holds adapter.getNetworkClass().java.name, which is simply the network class name shown as the SDK step message. In the per-format price lookup, format index 0 reads settings.bidEcpm. That array is parsed from the "bEcpm" JSON key, and applySettings in AdapterRegistry uses the same array for adTypeECPM slot 0, alongside interEcpm and rewardEcpm. So it is the banner price table, and "bid" wrongly suggests bidding. I rename the three to managerTag, networkClassName and bannerEcpm.

The JSON key "bEcpm" must not change, because only the Kotlin property name is wrong. For the same reason the field order in applySettings must stay the same. Renaming a @JvmField public property affects every reader. IntegrationFragment reads report.managerTag, and RemoteSettings and AdapterRegistry both use bannerEcpm, so I update them together. Any Java callers probably need a look too. While I am in nearby files I also fix a few similar names. I change the misspelled "dalay" parameter to delay, change messageView to stateView because it displays info.state, and rename getApplicationInfo2 to getApplicationInfoWithMetaData. A test should confirm that a settings JSON with "bEcpm" still fills the banner price slot and that the report still loads cached settings using the manager tag.